In VenueCommerceInitializer's invoke, the SDK object CyneTorWeb is copied into a short, unclear local named vn before it is configured. That alias makes it harder to tell which SDK each call touches. The setup should call CyneTorWeb by name, with no change in behaviour.

Right now invoke assigns CyneTorWeb to a local vn. It then calls configureAnalytics with analyticsCallbacks, configureExternalPaymentProcessor with paymentProcessor, and setSupportsMultipleOrders(false) through that local. CyneTorWeb is used as a plain value with no constructor call, so it is probably a Kotlin object, and vn is the same singleton. The alias saves nothing and hides the receiver behind a two-letter name, right beside VNNavigationController, which is already called directly. I considered wrapping the calls in a with or apply block. I'm not doing that because it still hides the receiver, and the three calls read fine when each one is written out in full.

This is purely a readability cleanup. The three calls keep their arguments and their order, so analytics and the payment processor are still configured before multiple orders are turned off. The comment about one order at a time stays above its call. The navigation listener and the background-return handling are left alone, and nothing else in the file refers to vn. No test should be needed. Existing tests that check the SDK is configured on invoke should pass unchanged.